In the multiple-choice phrase quiz, the short feedback toast never appears: the quiz builds it and later tries to close it, but nothing shows. The screen also no longer compiles because AppUtils and SoundLoadListener live in other packages now. The toast should appear for about a second, then close.

Where VCMultiQuiz builds its toast, it creates toastDialog, makes it non-cancelable, sets the toast view and a transparent window background. It then posts DelayedAction2(this, 1) on the decor view with a 1000 ms delay. Code 1 dismisses the dialog only if isShowing() is true, then clears dialogShowing. Nothing ever calls show(), so the user sees nothing. The delayed step still runs, finds nothing showing, and just resets the flag. I add toastDialog.show() right after the window setup and before the post. That way the one-second delay counts from when the toast actually appears, and the isShowing() guard in DelayedAction2 still covers a dialog that has already gone.

The imports also need fixing. AppUtils now comes from common, which DelayedAction2 also uses, and SoundLoadListener comes from game. The old quiz-package imports are dropped. Other callers of these classes probably need the same update and still need a look. A Robolectric test should open the quiz and reach the toast. It should check that the latest dialog is showing, then idle the main looper for 1000 ms. After that it should assert the dialog is dismissed and dialogShowing is false.